The auth view state and its helper classes carry confusing names. The login field is called loginFields2. The sign-up data class is named ForgotState2, even though it validates sign-up input, and its error helper is called ForgotErrors. The forgot-password class is just ForgotState, and there is an UpdateSocialProfile2 event. These names mislead anyone reading the auth flow. Rename them so each one says what it holds. Behaviour, validation rules and parcel layout must stay exactly as they are now.

Right now AuthViewState exposes loginFields2, forgotFields typed as ForgotState, and signUpFields typed as ForgotState2. Its hand-written parcel creator reads each nested object by concrete type with parcelableCreator<...>(). writeToParcel writes them in a fixed order, each behind a 1/0 presence int. ForgotState2 holds email, password and confirmPassword and validates a sign-up form, yet its name and its ForgotErrors class suggest the forgot flow. Its toString even prints "ForgotState(email=...)". This naming is the whole problem; nothing in the logic is wrong.

I'm doing a pure rename. The field becomes loginFields, and the class types become ForgotPasswordFields and SignUpFields. The error helper becomes SignUpErrors, the event becomes UpdateSocialProfile, and the toString label changes to match. Adding aliases would keep the old misleading names alive, so I'm not doing that. Kotlin named arguments tie every AuthViewState(loginFields2 = ...) call site to the property name, so each one must change. That covers the repository's staticData responses, the FCM success handler and the login path that saves prefs; the fragment reading viewState.loginFields2 must change as well. The imports, the validation calls in attemptForgot and sign-up, setSignUpState in AuthViewModel, and the event dispatch in the view model and fragment also change. Other files probably reference these names too, and I still need to grep for them.

The parcel order and presence flags must not move, because the creator reads fields by position. A test should round-trip an AuthViewState through a Parcel with each nullable field both set and null. It should check the results are equal. It should also check that SignUpFields.validate() still returns the same errors for empty fields, wrong-length phone numbers, short passwords and mismatched passwords.